The shuffle-mode setter in the radio activity reuses one local variable for two different playlists, the activity's own and the audio service's. That makes it easy to misread which one is being updated. It should read clearly while behaving exactly as before.

Right now setPlaylistMode copies the playlist field into a local pl and sets shuffleMode on it if it is not null. It then copies audioService into svc and reassigns the same pl to the service's playlist, or to null when there is no service, and sets shuffleMode again. The output is correct, but the reuse of pl hides that two separate objects are changed. I'll check playlist directly and give the service's playlist its own name, servicePlaylist. The rest of the method, which reads getAudioPreferences, stays as it is.

Without the local snapshots, each field is read twice: once in the null check and once in the use. That only matters if playlist or audioService can change on another thread between those reads. This probably runs on the UI thread, but I still need to check where audioService gets cleared. A test should confirm that both playlists get the new mode, that a null activity playlist or a null service, or a service returning a null playlist, causes no crash, and that the preferences are still written.